The timer scheduling code in GameLoopTimerSelector casts delay and repeatInterval to double before multiplying by 1000.0. The casts are redundant noise. They should go, and timers must still fire exactly when they do today: a 1.5-second delay stays 1500 ms past now.

The constructor sets fireTime to the current millis plus delay times 1000.0. The repeat branch does the same from now using repeatInterval. Each operand carries an explicit (double) cast. Java already promotes the other operand to double when it is multiplied by the double literal 1000.0. So the cast adds nothing whatever the declared type of delay or repeatInterval is, whether double, float or an integral type. Dropping it leaves the arithmetic and result the same. I keep the 1000.0 literal rather than writing 1000. With an int or long operand, 1000 would make the multiplication integral, and with a double operand it would lose the explicit intent. I also keep the existing comments, since the timing semantics don't change.

A test should pin down that fireTime after construction with a fractional delay like 1.5 is 1500 ms past the current time. It should also check that a repeat reschedules relative to now, not to the old fireTime. Similar redundant casts may exist in related timer code, which probably deserves a look.